The `findByName` method in the user DAO takes a parameter called `idUsername`, but it is a name matched with LIKE, not an id. The misleading name makes the lookup harder to read and use correctly. The parameter should be named for what it holds, with no change in behaviour.

`findByName` binds its single argument into "SELECT * FROM user WHERE name LIKE ? LIMIT 1". It binds NULL when the argument is null and binds the string otherwise. The comments already speak of "name" and "A null name", yet the parameter is `idUsername`. That suggests an id or username key, which it is not. I am renaming it to `name` so it matches the column, the method name and the comments. I am not adding something like exact-match semantics, because that would change behaviour. The LIKE wildcards, the case handling and LIMIT 1 all stay as they are.

This is a pure rename. The null check, both bind calls, the SQL and the cursor handling stay identical. Java callers pass arguments by position, so they need no edits. The interface declaration for `UserDao.findByName` probably names the parameter too and should be aligned. The same cleanup is worth doing on other unclear parameter names in this project. A test only needs to confirm the lookup still returns the first LIKE match, and null for a null name.